The boolean field in TransactionsManager that records whether the member has become stateful is named just `state`. That name doesn't say what the flag means, and it reads badly where it gates messages. The field should be renamed so its meaning is clear, with no change in behavior.

In TransactionsManager, a field called `state` is set to false in the constructor and in the cleanup path that nulls out the consumer, messenger and queued messages. `becameStatefull` sets it to true, and the message-acceptance check at the end of the file reads it. There it lets everything through once the member is stateful. Otherwise only DomainMessage instances with `unqueuedOnST` set pass. The field comment already says "Whether the member has become statefull", so the name is the only thing hiding that meaning. I'll rename the field to `stateful` and update every read and write within the class. The `becameStatefull` method keeps its spelling, since callers may depend on it.

The field is package-visible, so other classes in the same package could touch it directly. That needs a check before the rename is complete. The task says nothing else changes, so probably nothing outside uses it. Behavior stays the same: a test should confirm that messages are still filtered before `becameStatefull` and all pass after it.